The server-command tests cover the Owner and Scoreboard work, but two admin commands still have no coverage. The first is /re (alias of restart). It should refuse players without permission, kick everyone with "§4§lDer Server wird neugestartet", restart, and bring the Essentials plugin back up with its startup banner. The second is /slots. It should set the server's max player count, reject 0 with the "Minus Slotz" message, refuse non-permitted players, and print the usage line for a missing or non-numeric argument. Both commands touch the whole server, so a silent regression would hurt.

The test class already drives the simulated server through scripted lines such as "join Steve", "op Steve" and "Steve: /cmd", and checks the transcript. For restart, I want the whole order of events. First, a non-op gets NO_PERM. Then Alex is kicked with the restart text and the server logs "Restarting server". Finally, the output ends with "Enabling Essentials" followed by the console banner lines. Checking that the output ends with that block shows the plugin really came back after everyone was kicked. I also assert that getOnlinePlayers() is empty afterwards, because a restart that leaves players connected would be a bug. This probably depends on the harness supporting a plugin reload, which needs checking.

For /slots, a plain message check is not enough, because the command's real effect is Bukkit.getServer().getMaxPlayers(). So I import org.bukkit.Bukkit and assert the value is 30 after "/slots 30". I also send a "ping" and expect "2/30 players", which shows the new limit reaches the server list too. One run then covers the remaining paths. "/slots 0" must leave the value at 30 and show the "Minus Slotz" message. Alex without op gets NO_PERM. A bare "/slots" and "/slots x" both hit the usage line.

The /slots commands run after the ping, so the final 30 also shows that the rejected and unauthorised calls did not change the setting. The has() helper keeps the message checks compact. The rest of the class stays unchanged apart from the new import.